The PDU sender no longer lines up with the SNMPv3 message code. It writes the engine boots and time into security-parameter fields that now go by authoritative names, and it passes boots and time to the message builder in an order that no longer matches. Sent v3 PDUs must carry the local engine's boots and time in the correct fields, and the code must build again.

Today `sendPdu` takes `localEngineBoots` before `localEngineTime`. It writes them to `message.securityParams.engineBoots` and `engineTime`, then calls `message.buildMessage(localEngineID, localEngineBoots, localEngineTime, ...)`. The message class already reads `params.authoritativeEngineBoots` and `authoritativeEngineTime` on the receive side, so the old field names probably no longer exist. The builder probably expects time before boots now. I will assign the two values to the authoritative fields and pass time, then boots, to `buildMessage`. I will also switch `sendPdu`'s own parameter order to time then boots, and update the javadoc to match, so the order is the same all the way down.

The risk is that both values are plain ints. A swap anywhere compiles without complaint and quietly puts boots where time belongs. Every caller of `sendPdu` still needs a look and must swap its arguments. The same goes for any other caller of `buildMessage`. The fallback `UsmUser` built when `spu` is null and the security-level choice keep their current behaviour. A test should send a v3 PDU with clearly different boots and time values, for example 3 and 12345. It should then check that the encoded security parameters hold each value in its own field, with and without privacy, because the encryption step also takes boots and time.